A friend push (someone adds you as a friend) arrives with Arabic and English titles, but the notification the user sees doesn't pick the one matching the app's chosen language. Tapping it also doesn't reliably open anything useful. Friend notifications should read in the app's language and open the main screen.

Right now the friend branch in FCMService passes the push type as the second argument to AppNotification.NewNotification, and both type_txt_ar and type_txt_en after it. The Complaints branch does the same with one localized string twice. So the choice of text and the tap target are left to whatever NewNotification does with those arguments. That probably isn't the app's language, and the type string ends up where a target id belongs. These pushes name no chat or user to open. So I'll pass "0" as the target, pass the type in its own slot, and choose the title myself with sp.isAppLanguageEnglish(). I'd rather decide here, where I already have both strings, than push the language logic down into the notification builder.

The test signs in, saves "ar" as the app language and sends an AddFriend push with both titles. It checks three things on the single posted notification: the title is the sender's name, the text is the Arabic string, and the last saved intent in the content intent targets MainActivity.